The shop notice delivery settings screen no longer matches the favorites task it depends on. It still reads and writes the stored notice values, listens for the send result, and picks the user key under older names that the task no longer uses. The favorites, mini-flyer and settings screens are being moved to the task's current names, and this screen has to follow. Without that, the project does not build, and the screen cannot load its saved choices, save them after a successful send, or restore them after a failed one.

At present this activity reads the whole-notice value with FavoriteTask.loadPosting(context, 1) when it opens and keeps a copy in defaultPosting for rollback. On save it creates an anonymous FavoriteTask, overrides onComplete(Exception), and calls send with FavoriteTask.getUserKey(context), the device key and the two selections. On failure, closing the alert writes defaultPosting back to key 1 and savedWholePosting back to key 2 with savePosting and resets both pairs of boxes. On success it dismisses the progress dialog, saves both selections to keys 1 and 2, and calls cancelAndFinish.

The problem is naming, not behaviour. FavoriteTask now reports the result through onFinished(Exception), and the sibling screens use getOshiraseFlag for the keyed notice values and getMemberKey for the user key. Because of the @Override annotation, an onComplete method that the base class does not declare is a compile error. Even without the annotation it would never be called, so the progress dialog would stay up and nothing would be saved or rolled back. The old read, write and key helpers also have to be replaced so that this screen uses the same stored values as the other screens.

I am updating the call sites to the task's current names and not adding aliases in FavoriteTask. Aliases would keep two names for the same stored value, and the other screens are already moving to one set. FavoriteTask is also gaining an onError hook that runs after onFinished, and only when the result is non-null. I am leaving this screen's failure handling in onFinished with its e != null check. Moving it into onError, or handling the failure in both places, would show the alert twice or split the rollback across two callbacks. Key 1 is still the whole-notice value and key 2 the shop value. The rollback still writes defaultPosting to key 1 and savedWholePosting to key 2, and stored values other than "0" or "1" still leave both boxes unchecked.

Any remaining callers of the old helper names elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the screen's initial state comes from key 1. On a simulated send failure, closing the alert should restore both stored values and both box pairs, and the screen should stay open. On success, both selections should be stored under keys 1 and 2 and the screen should close. The send should carry the member key, and the failure alert should appear only once.